In GameInsightAnalyzer, the variable named `restrainedPieces` is misleading. It counts the winner's captures of the loser's rook-or-higher pieces, not pieces that were restrained. The comment explaining branch priority repeats the wrong term. Rename it so the name and comment describe what is counted, without changing the generated insight text or its priority.

The count walks every observed move. It keeps those made by the winner where a captured piece exists, belongs to the winner's opposite colour, and has a type value at or above ROOK's. So it counts major-piece captures. The `when` in `defensiveImprovement` checks it before `checksAgainstKing >= 2` and before `loserMoves.isEmpty()`, and the user-facing message already talks about high-value pieces lost in important exchanges. Only the identifier `restrainedPieces` and the "Restrained pieces" wording in the priority comment disagree with what the code does. `majorPieceCaptures` matches both the filter and the message.

This is purely a rename inside the function. The predicate stays the same, including `winner?.opposite` and the `>=` against ROOK's value. The branch order and the interpolated string text also stay the same. The variable is local, so nothing outside needs to change. A test should pin the behaviour: a game where the winner captures a rook or queen yields the high-value-piece message with the correct count, even when the winner also gave two or more checks.